The basket update listeners and the other basket-position code still reach order entries through the old BasketModel accessors and the old per-entry state call. These are being replaced by a single basket accessor and a renamed cache call. SingleBasketUpdateImpl should keep sending per-entry updates whenever a quantity changes, while using the current API.

Right now SingleBasketUpdateImpl.onChange gets its entries from basketModel.getOrderData().getOrderEntries(). For each entry it fetches a BasketUpdateState stored under the key "basketUpdate" using getOrCompute. When the stored quantity differs from entryRef.getQuantity(), it updates the state and calls sendSingleBasketUpdate. The model API is moving to getOrderBasket(), which also takes over the save and refresh work (the save config stops calling getItems()). The per-entry state lookup is now called getCached. Both old calls have to go.

This is a direct substitution. The size check, the loop, the key "basketUpdate", the BasketUpdateState::new factory and the quantity comparison all stay as they are. AllBasketUpdateImpl, the data source, the data sinks and the processing configs need the same switch, so every call site reads from the same basket. A test should check three things: an unchanged quantity sends nothing, a changed quantity sends exactly one update per entry, and the cached state keeps its value between onChange calls.